The row-scanning pattern detector and several nearby classes refer to point and bit-matrix types only by the unclear names `g_2` and `b_2`, imported from the packages `q4` and `v4`. Anyone reading or maintaining the detector cannot tell what these types are without tracing them. The code should use the descriptive names `ResultPoint` and `BitMatrix` from `com.google.zxing` and `com.google.zxing.common`, in the detector and in every class that shares these types. This makes the code readable and lets its types line up with the rest of the barcode code. Detection behaviour must not change.

Today `PatternRowScanner` takes a `b_2` as its image. It reads the row count from `image.b` and the column count from `image.a`. It builds its results as arrays of `g_2` points, each made with an x coordinate and a row. `findPatterns` fills an eight-slot array from two calls to `findPatternGroup`: one for `startPattern` and one for `centerPattern`, which begins at `midY`/`midX`. `findPatternGroup` returns four corner points, and `findGuardPattern` scans one row for a guard pattern. The logic is fine. The trouble is that the type names give no hint of their meaning. A reader has to work out from the usage that one is a 2D point and the other a bit grid.

I want to rename the types, not wrap them. `findPatterns`, `findPatternGroup` and `findGuardPattern` all become typed on `BitMatrix`. Every point array and every point construction uses `ResultPoint`. Adding adapters or local aliases would leave two names for one concept, and Java has no type alias anyway. The imports move to `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. The method bodies, loop bounds, the slot order for the two groups, and the rule that clears the points when the pattern spans fewer than 10 rows all stay exactly as they are.

One edge case is field access. The scanner still reads `image.a` and `image.b`, and the QR rendering code in `UserCenterClickListener` also reads `bitmatrix.a` and `bitmatrix.b`. So the type under the new name must still expose those fields with the same meaning. I need to check that before relying on it, rather than assuming getters such as width and height exist. Likewise `new ResultPoint(x, y)` must accept the same arguments that `new g_2(...)` took.

This cannot be a one-file edit, because other classes extend or hold these types. `PatternCenter` and `CountedPatternCenter` extend the point type, so their superclass must switch to `ResultPoint`. If it did not, the centers they produce would no longer be assignable where the detector expects points. `UserCenterClickListener` receives the matrix from `IntHolder.encode`, so its local variable has to become `BitMatrix`. The return type of that encoder probably needs the same change, and that still needs a look. I also cannot do a blind text replacement of `g_2`. `InputWatcher` referenced `androidx.core.app.g_2`, a different class with the same simple name, in its case 8 branch. That branch, case 5 in `onTextChanged` and the `TextInputLayout` default branch are being removed, and their doc comments trimmed. Every other use of `g_2` or `b_2` has to be checked by package before renaming.

A test should show that detection is unchanged. On a fixed bitmap containing both patterns, `findPatterns` should return a list holding one eight-element `ResultPoint` array. The coordinates should match what the old types produced, with null slots in the same places. If the start pattern is missing, the search should fall back to row 0, column 0. A pattern spanning too few rows should leave its four points null. `findGuardPattern` should still return the same start and end x for a known row, or null. A build check should confirm that `PatternCenter` instances are accepted wherever `ResultPoint` is expected.